ShareExtraInfo is hard to read. Its constructor, writeToParcel and the CREATOR's newArray use meaningless parameter names like str, str2 and i, and c() builds a map it never uses. It should read clearly, and its behaviour should stay exactly as it is.

Right now ShareExtraInfo passes two strings to the LyingkitExtraInfo constructor. Judging by the base class, they are probably a key and a value. writeToParcel just delegates to super with the flags int, and newArray allocates an array of the requested size. c() allocates a HashMap, throws it away, and returns null. None of this is wrong, but the names hide what each argument means. I'm doing the same renaming in the neighbouring classes too: level, json, delayMillis, clazz and eventClass.

I'll rename the parameters to key, value, flags and size. The key/value naming is an inference, so I'll check it against LyingkitExtraInfo's constructor before settling on it. I'll also drop the dead allocation in c(). It has no side effect, so c() still returns null. I won't change that return to an empty map, because callers may depend on null.

The parcel constructor and the static b.a call stay unchanged, and the CREATOR changes only in newArray's parameter name. Parceling should round-trip exactly as before, and that is what a test should pin down, along with c() still returning null.